The activities and adapters across the app still put explicit casts on every `findViewById` call, e.g. `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. These casts are redundant because the lookup is generic and infers its type from the variable being assigned. They clutter the view setup code, and lint flags them. Clean these lookups up in the Subject screen and the other screens and view holders, with no change in behaviour.

In `Subject`, `onCreate` looks up the `SwipeRefreshLayout` for `pullToRefresh` and the two toolbar title `TextView`s with explicit casts, and `initView` does the same for `btTest`, `btPractice`, `tvTopicVideo`, `recyclerView` and the local `imLeftArrow`. `findViewById` is generic in the SDK and AppCompat versions this project builds against, so the compiler already infers the target type from the declared type of the field or local. Every cast is therefore redundant. Some nearby lines, such as `tvChapterVideoCount` in `Chapters` and `rv_classes` in `ChooseCourse`, already use the cast-free form, so the code is currently inconsistent.

I'll delete only the casts and keep each declaration's type as it is, since inference depends on that type. Where a local is declared inline, like `imLeftArrow` or the toolbar titles, the declared type is all the inference needs. The same edit applies to activities such as `Test1`, `Chapters`, `Chapters_detail` and `Teachers_list`, and to the view-holder constructors in the adapters, whether they call `v.findViewById`, `view.findViewById` or `itemView.findViewById`. One edge case is the custom `MyJzvdStd` field in `subjects_adapter`, which still infers correctly. Another is `view_city`, which was cast to plain `View`; that cast was a no-op. The runtime behaviour is the same as before: a view of the wrong type still fails with a `ClassCastException` at the assignment. No new test is needed beyond checking that the project compiles and these screens still open.